In the video viewer, two things behave poorly. When a video finishes, the player is left in a half-paused state instead of cleanly returning to a stopped state at the start. When playback fails, the loading indicator keeps spinning behind the error dialog. Both should behave cleanly.

Right now the end-of-media handler calls `mediaPlayer.pause()` and then `seek(Duration.ZERO)`. That leaves the player in PAUSED rather than STOPPED, so it does not look like a finished clip. JavaFX's `stop()` already moves the player to STOPPED and resets the position to the start, so one call replaces both. The status listener still updates `btnPlay`: any status other than PLAYING shows PLAY, so the button label is unchanged. A test should check that after the media ends the status is STOPPED, the position is at zero, the button reads PLAY, and pressing play starts from the beginning.

The error handler logs the failure and shows `Dialogs.showError(20, ...)`, but it never hides `piLoad`. If loading fails, the spinner stays visible. I'll hide `piLoad` first, before the log and dialog calls. Where else `piLoad` is shown or hidden probably needs a look to confirm it is only cleared on successful load. A test should pin that a failed load leaves `piLoad` invisible.